Several activity and listener callbacks still use meaningless parameter names such as arg0, arg1 and arg2. This is true of IntroductionActivity's onCreate, its page-change listener and its pager adapter's isViewFromObject, and of onCreate in other activities. Readers cannot tell from the names what each value means. The parameters should get descriptive names that match the Android framework's own naming, with no change in behavior.

Today IntroductionActivity's onCreate takes a Bundle named arg0 and hands it to super. The onPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected stores arg0 in countIndex and shows llStart only when arg0 equals imgs.size()-1, hiding it otherwise. isViewFromObject returns arg0 == arg1. All of this is correct, but the names hide what the values are, so the last-page check and the identity comparison take extra effort to read. I'll use the framework's names: savedInstanceState, state, position, positionOffset, positionOffsetPixels, view and object. These are what the ViewPager and PagerAdapter docs use, so they are the least surprising choice. Making up names of my own, or adding comments next to the argN names, would be the weaker option.

This is purely a rename. I must update every use inside each body, which means the super.onCreate call, the countIndex assignment, the imgs.size()-1 comparison and the reference comparison in isViewFromObject. Nothing else changes. Overriding methods don't depend on parameter names, so signatures and callers are unaffected. The same onCreate rename applies in AppointSiteActivity, AppointGroupActivity and ClubDetail3_0Activity. No new test is needed. The existing behavior should stay intact: the start button appears only on the last page and pages match their own ImageView.